The service factories in the ads package implement `ProviderFactory` and expose their object through a method named `zzb`. Other factories, such as `TrackerFactory`, already implement `Factory` with `get`. `SignalServiceFactory` should follow that same contract, so callers can treat all factories alike through one clearly named method.

Today `SignalServiceFactory` implements `ProviderFactory` and overrides `zzb`, which builds a fresh SignalService on each call and caches nothing. It reads its context through `((ContextFactory) contextProvider).getContext()` rather than through the provider method, so the first provider must be a `ContextFactory`. The name `zzb` is unclear, and having two parallel factory interfaces splits callers. `TrackerFactory` already uses `Factory` and `get`, so I move this class onto that interface instead of keeping or aliasing the old method.

Only the signature and the class javadoc change. The body and the `ContextFactory` cast stay as they are. I leave the inline comment that contrasts `getContext` with `zzb` as it is, so it still names `zzb`. Sibling classes such as `TransientStateFactory`, `RenderContextProvider`, `CookieFetcher` and `ProviderWrapper` move in step. Any remaining callers of `zzb` still need a look. A test should pin down that `get` returns a new instance on each call and that a provider which is not a `ContextFactory` still fails the cast.